The tool palette no longer fits the scene it works with. The scene's entity-placement and level-rules API has been reworked, and selection copy/paste already uses the new calls, but the palette still asks for the old level data and old placement hooks. Palette placement should work again with the same behaviour as before: excluded tool types stay hidden, new parts get registered, invalid drops are undone, and valid drops get connected.

Today `ToolPalette` decides availability by checking `scene.getLevelData().getAvailableTypes()`. When it places something it calls `scene.addEntities`. On release it tests `scene.isValid` and then calls `scene.createJoints`. The scene side now exposes the level's rules through `clampView()`, which probably returns a `LevelRequest` whose `getEntities()` lists the tool types left out of the palette. Placement now goes through `carveHatch`, validity through `commitEntities`, and joining through `updateConnections`. `Selection` has already moved to these calls, so I am bringing the palette in line with it rather than adding adapters with the old names on the scene.

The logic stays the same. `isAvailable` still negates a contains check against an exclusion set. Both placement paths, the tap-to-place and the drag-to-size, register the new entities through the same call, and the drag path still calls `updateSimulationFlags` afterwards. In `cancelPlacement`, a failed check still restores `selectedType`, clears the selection, removes the entities and updates connections. A passed check still lays out the buttons and then rebuilds connections. I still need to look at whether `commitEntities` has side effects beyond answering validity. A test should pin down three things: excluded types stay out of the palette, an invalid drop leaves no entity behind and re-arms the tool, and a valid drop ends up connected.